When items are removed from the timeline, the fast scroller's year sections are not updated. Their row positions stay as they were before the removal, so year labels and jumps point at the wrong rows, or past the end of the list, until the timeline is fully reloaded. The sections should always match the list currently on screen.

Today the year sections are built only inside showList. It walks the new list, reads each collection's time into a Calendar, and starts a new FastScrollInfo whenever the year changes, recording that year's first row index. The method that removes entries by calling mList.remove(i) inside its loop never recomputes them. After any removal, every later section's index is off by the number of rows removed before it. A section can also outlive its year, or point beyond the list's size. The SectionIndexer methods probably read mSections, so they go on serving these stale positions.

I want one routine for building sections, used in both places, rather than copying the loop into the removal path. I'll move it into a static helper that takes the list and returns the sections. showList keeps building them from the incoming list before the onLoadFinished runnable runs, as it does now. The removal method reassigns mSections from mList once its loop has finished. Rebuilding the whole set is linear and simple, so I'd rather do that than patch indices one by one. A test should remove rows and then check that each section's position is its year's first remaining row. It should also check that a year with no rows left has no section, and that an empty list gives no sections.